The theme model classes for music, video and effect entries expose their fields under names that no longer match what they hold. The same concept, when an entry begins on the timeline, is called a start time on music and video entries and a start offset on effects. Other effect and video accessors are named after old meanings too. The accessors have been renamed across those classes, and the theme transform that fills them from theme JSON no longer builds. It needs to write every parsed value into the same underlying field as before, so themes load exactly as they do today.

ThemeTransform turns several generations of theme JSON into ThemeInfo3: music clips, legacy audio, background and overlay effects, legacy videos, head and tail videos, and acv filters. Each parser builds a ThemeMusicInfo, ThemeVideoInfo or ThemeEffectInfo and fills it through setters. Times come in as seconds and are stored as truncated milliseconds via an int cast. With optDouble a missing key gives NaN, which becomes 0. With getDouble a missing key throws. The model classes have renamed their setters, so every call site here has to follow. The parsing logic itself does not change.

The first rename is the begin time. Music and video entries used setStartTime, and effects used setStartOffset. All of them now go through setBeginTime. That covers the music clip, legacy audio clip, the default sound (begin 0, duration -1), the music file (begin 0, duration 0), legacy and head/tail videos, background videos, background effects, acv effects and both overlay effect parsers. On videos, setMusicPath becomes setMusic and setVideoPath becomes setSrc. The "music" and "src" JSON keys map onto those directly, so that part is simple.

The effect renames need the most care because the old and new names overlap. After the change, setStartOffset still exists on ThemeEffectInfo but now receives "lastRepeat" (default -1). The old start offset, meaning the begin time, moves to setBeginTime. If I miss one call site, it still compiles, and an effect's begin time lands silently in the lastRepeat slot. So I check every effect parser rather than leaning on compile errors. In the same way, "imageName" goes to setNamePrefix, the force-software-decoder value goes to setColorFlag, and the "repeat" flag goes to setUseEndOffset. It is unclear why the decoder flag sits under a colour-related name. I keep the mapping exactly as the model defines it and do not reinterpret it here. Whatever reads these fields downstream probably needs a look to make sure it reads the renamed getters and not similarly named ones.

I am not adding compatibility aliases or deprecated old setters to the model classes. Keeping both sets would leave exactly the ambiguity that makes setStartOffset risky, and this file is the main producer of these objects. It is cleaner to rename in place and let the compiler find the call sites that disappear. Other users of these model classes probably break in the same way and need the same rename.

Behaviour has to stay the same, edge cases included. NaN-to-0 on missing optional begin times stays, and so does the throw on a missing "src" in the music clip. For png, "images" and "imageName" stay required, so a png entry without them is dropped. For screen they stay optional. The -1 defaults for "lastRepeat" and "repeattoimage" stay, and the duration from timeline span stays: 1.5 to 4.0 still gives 2500. In the head/tail section, the total duration still adds video durations read back through getDuration, which is not renamed.

A test should parse a version-1 effect that sets "begintime", "lastRepeat", "repeat" and "imageName". It should check that the begin-time getter returns the milliseconds value and the start-offset getter returns the lastRepeat value, not the other way round. It should also check a hard-decoder overlay effect for the flag that setColorFlag receives, a legacy video with "music" and "src" resolved against the root dir, and a music entry with a missing "begintime" giving 0.